The names of the two template list caches and the shared loading flag no longer match what they hold. "templateState" holds the "mine" list, "historyState" holds the saved list, and "loadingMine" also guards the saved list. These names mislead readers and tests. Give each one a name that matches its meaning.

Right now LoadSavedList writes the saved templates into SessionStore.historyState, and its finally block clears WorkshopState's loadingMine flag. LoadTemplatesTask fills the "mine" list into SessionStore.templateState. Neither cache is about history or generic template state. The flag is also set and read for both the mine list and the saved list, so "Mine" gets its scope wrong. The comment in loadMine says outright that loadSavedTemplates shares the flag. I want the names to tell the truth: mineCache, savedCache, and loadingLibrary, which also pairs with the existing libraryError.

This is a pure rename. There is no change in behaviour, and the flag stays shared, so a load of one list still blocks the other. Every reference has to move together. That means the SessionStore fields, the credential-reset and clearCaches paths, SaveTemplateAction, TemplateEmptyStates and its comments, and the test helpers AppDriver, EditorTest and SheetsTest, which read or reset the flag directly. The existing tests that wait for the flag to go false, and the check that the spinner wins over libraryError, should keep passing unchanged apart from the new name.